The V2ImageTextSnippetType60View gets its tracking provider through an odd, opaque reference, `t.j`, imported from `kotlin.jvm.internal.t`. Nobody can tell what that is or whether it is the right provider. Card clicks, right-button clicks and impressions from this snippet should go through the shared `ResourceHelper.logger` tracking provider that the rest of the app is moving to. That keeps analytics consistent and makes the code readable and maintainable.

Today the view reads `t.j` in three places and calls `getTrackingProvider()` on it. The first is the card click handler, gated on `clickAction?.disableClickTracking() == false`. The second is the right-button handler, gated on `currentData?.rightButton?.disableClickTracking() == false`. The third is the impression path, gated on `currentData?.isTracked == false`. The holder behind `t.j` comes from an unclear import, `kotlin.jvm.internal.t`, and its meaning is not obvious. Other call sites in the codebase are moving to `com.zomato.crystal.data.ResourceHelper.logger` with `getTrackingProvider()`, so I'm moving this snippet to the same accessor. I'm using the fully qualified name rather than an import, probably because `com.zomato.commons.helpers.ResourceHelper` is used elsewhere and the short name could clash. Once the three uses are gone, I drop the `t` import.

The gating conditions stay exactly as they are. The comparisons to `false` still mean a null action or data sends nothing. The interaction callbacks still run before tracking. The call chain stays null-safe, so a missing logger or provider quietly skips tracking. The `trackClick` and `trackImpression` calls keep the same arguments. Some other files still use `t.j` or other holders, and they need the same treatment, along with method renames where the old names differ. A test should check three things: a click with tracking enabled reaches `trackClick` on the provider from `ResourceHelper.logger`, a disabled or null action does not, and an impression fires only when `isTracked` is false.